The spam filter panel's test is hard to read and hard to maintain because it relies on one- and two-letter members of the shared UI classes. Examples are Input.k, Input.w_2, panel.j, panel.x, aC, aE, State.c, Connection.a and Friends.a. Anyone reading an assertion cannot tell whether it checks the selected row, the touch mode or the open state. The shared input, screen, state and connection classes are getting descriptive names. The test needs to follow them, keep compiling and check exactly the same behaviour as before. It should read in terms of keys, rows, buttons and popups.

The test drives SpamFilterPanel through the shared UI statics. Setting Input.k[1], k[3] and k[5] moves the selection and toggles a flag. It reads the selected row from panel.j and presses the soft key through aC.d(). It taps through Input.w_2 and aE.m/aE.n, uses panel.x as the top of the list, and checks the state with State.c. The spam-warning case calls Connection.a(), clears Friends.a and dismisses the popup with Input.i(). None of these names says what it is. The shared classes are being renamed: Input.keys, touch, tapped, pointerY, closePopup, isDown/release; Screen's softButton, tapButton and focusButton; the panel's left, top and row; Button's centreX/centreY and press(). Once that happens this test stops compiling unless it moves with them.

I'm doing a rename only and not rewriting the test. The point is that the assertions keep pinning the same behaviour. Row 0 stays put after moving up from the top. Down then select lands on row 1 and blocks "Bob" there. The soft button closes the panel. A tap at top + 5 + 2 * 24 + 3 selects and toggles row 2, and the close icon closes the panel. The numbers and expectations stay exactly as they are, so any failure afterwards points at the rename, not at a change in the test.

Other code has to change alongside this. WorldTest's setup and its tap helper already use the new Input fields, Connection.connection and State.set. MarketScreenTest and the Screen base class follow the same names. Other call sites of Connection.a(), Friends.a and State.c probably also need a look for the matching renames, Connection.get(), Friends.received and State.is. The test itself asserts nothing new. It should still pass unchanged in meaning, including the "only once" check that the spam warning pops up a single time after closePopup.